The app's screens and its ad-gated navigation are typed against an activity class with an unclear short name, `h`, instead of the standard AppCompat activity. That makes the ad helpers in the application class hard to read, and the new screens cannot call them cleanly. The application, its ad navigation and every screen should use the real AppCompat activity type.

Right now Live_BaseApplication imports `b.b.k.h`. It stores the waiting screen in `pendingActivity` as `h`. Both `startActivityWithAd` and `showAdOrProceed` take an `h`. The ad flow holds only one pending navigation: it keeps the intent, the activity and an action code, and a second call before the ad closes overwrites the first. The screens that use it, such as Start_Activity and MoreApps_Activity, are being moved to extend `androidx.appcompat.app.AppCompatActivity`. New screens like SelectVideo_Activity pass `this` as an AppCompatActivity, and the back-press helper passes its activity to `showAdOrProceed` with a null intent and action 2.

So the application class has to take `AppCompatActivity` in the field and in both method signatures. I could keep `h` and cast at each call site, but that spreads the unclear name further. Keeping the ad logic unchanged and changing only the types is the smallest coherent move. A test should check two things. First, that a call from an AppCompatActivity compiles and reaches the ad-or-proceed path. Second, that `pendingActivity` holds the exact instance that was passed in, including when the intent is null.